The lease contract tests reach into the customer tests just to pick a row out of a RecyclerView. Every place that needs a laid-out row calls a helper that belongs to the customer test class. That couples two unrelated test suites. It means the lease tests break or fail to compile whenever the customer tests are moved, renamed or changed. The lease contract tests should find the rows of their own lists without depending on the customer test class. Their behaviour should stay the same: scroll the list to the row, wait until it is laid out, then use its view.

Today HouseLeaseContractTest imports com.calriria.agent.customer.CustomerTest. It calls CustomerTest.row in several places. These include checking the second party's CheckBox in LeaseSendSignUrlActivity, tapping the attachment-type rows to open the owner's receipt and the no-data requests, tapping a type again after the list reloads, and, in opened, tapping the not-signed contract whose index comes from contracts(notSigned).indexOf(id). The only thing borrowed from the customer suite is this one helper. It gives back the item view at a position of a RecyclerView.

The problem is the dependency itself. A lease test that reaches into the customer test class is tied to that class's visibility and to its place in the customer package. It also depends on that class keeping the method's signature. Nothing about leases needs customer test code, so the import is accidental coupling. It should go.

There are two ways to fix this. One is to move the helper up into a shared base such as HouseEntrySteps, which this class already extends. The other is to give this class its own private static row(RecyclerView, int). Promoting it to a base class would mean editing other files. It might also change how CustomerTest resolves its own row, and I would need to check that first. A private helper keeps the change inside this one file, so that is the route I take. The calls then become plain row(...) and resolve to the local method. The CustomerTest import is removed.

The helper has to lay out the row, not just look it up. Otherwise a position off-screen would give a null view holder. So it calls list.scrollToPosition(position), then waits with the existing await until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. It throws Exception because await does, which matches the other helpers here such as opened.

There are some edge cases. In opened, indexOf returns -1 if the id is missing. Scrolling to -1 and waiting on a holder that never appears just hits await's failure path, so the test fails rather than tapping the wrong row. After the types list reloads, the callers already wait for rows(types) == 2 before asking for a row. The helper's own wait also covers the moment when the adapter has data but the holder is not yet bound. I keep the callers' existing pastClickFilter calls before each tap unchanged, since the helper does not handle click throttling.

For checking the work, the existing flows are the test. The sign-URL party selection must still start the SMS activity. Tapping the types must still open LeaseAttachFileIndexActivity and LeaseAttachePictureSubListActivity, and tapping a contract must still open LeaseIndexActivity. The file should compile with no import from the customer package. I still need to look at whether CustomerTest.row stays used by its own class, so removing this caller leaves it intact.